DateFormatCache looks up the Application and Moshi through KoinJavaComponent.b, which is not a member Koin's Java component offers, so the object does not compile against the real library. It should resolve both through Koin's documented lookup, so the app builds and its date-format caching keeps working.

Right now DateFormatCache has two lookups. The lazy provider in appLazy fetches the Application from Koin and casts it to AhzyApplication. The private moshi value is resolved eagerly. Both go through KoinJavaComponent.b. That name is unclear, and it is not how the library exposes its lookup. The database holder elsewhere already calls KoinJavaComponent.inject with the Application class. So I'll switch both lookups to inject, passing the type argument explicitly so Kotlin doesn't need to infer it.

The behaviour has to stay the same. The Application cast should still throw if the registered Application isn't an AhzyApplication. The App class extends AhzyApplication, so the cast should hold. Moshi is still resolved when the object is first touched, so Koin has to be started by then. App.onCreate registers a Moshi single, which probably covers this. A test should pin down that both lookups resolve once Koin has started with those modules.